The look-house list in this screen can end up wrong when the user refreshes or scrolls quickly. A reply for page 1 may append instead of replacing, or a later page may wipe the list. The decision to replace or append should depend on which page the reply is for.

Right now getLookHouseList passes the field page to LookHouseRPCManager.LookHouse and, inside onSucc, checks page==1 to decide whether to clear the list and add the data or to append it. The callback runs later, and by then page may have moved on. A pull-to-refresh probably resets it to 1, and a load-more probably increments it. So a late page-2 reply that lands after a refresh would clear the rows, and a page-1 reply that lands after the counter advanced would append duplicates. The fix is to capture the requested page in a final local, asked, before the call, and to branch on asked==1 in onSucc.

I prefer this to reading page inside the callback or blocking overlapping requests. It is minimal and ties each reply to its own request. Stale replies can still arrive out of order and append, which is worth a later look. A test should start a page-1 and a page-2 request, change page before the replies return, and check that page 1 replaces the list and page 2 appends.